The rename dialog's validation coroutine no longer compiles against the current code. The ViewBindingProperty class lives in a different package now. The dialog's binding names its input field differently. The text input widget exposes its delegated-property table under a different name. Because of this, the screen cannot show or clear its validation error. We want the rename check to work again: a rejected name shows its error message, and a cleared error restores the normal stroke and frees the space the error took.

RenameValidationContinuation is the suspend lambda that runs after a rename is validated. It reads the dialog's TextInputLayout and that layout's box background. It then takes the layout's ViewBindingProperty and resolves the ViewTextInputLayoutBinding through it. With a non-null error resource it sets errorText to that resource and makes it visible (0). Otherwise it hides the error (8) and resets the stroke color from strokeColors. Either way it puts materialShapeDrawable back on inputText. The logic is correct. It breaks only because the names it relies on moved: ViewBindingProperty is imported from I1, the field is read as inputLayout, and the property table is read as delegatedProperties.

I only rebind those names. I import ViewBindingProperty from app.viewbinding3 and read the field as getBinding().textInput. Both getValue calls get TextInputLayout.$$delegatedProperties[0], so each branch uses the same index. Elsewhere, code such as FeedbackFragment keeps its properties in a $$delegatedProperties array read by index, so this naming probably matches. Still, I need to check that TextInputLayout really declares that field and that index 0 is the binding. I could bypass the delegate and reach the binding some other way, but the widget builds it through this property, so I leave that path alone.

A test should show two things. A non-null error displays its text with errorText visible. A null error hides errorText, restores strokeColors, and leaves the drawable on inputText.